The home screen never finds the neighborhood logo that the app has already saved, so it can't show it offline and goes back to the network on every start. It should reuse the stored logo, the same file the splash screens read. HomeActivity also needs to handle the list listener's delete callback.

Right now downloadAndGetImage looks for "AppResidentes/LogoBarrio/logo" plus Data.getAccount() plus ".png" under external storage. DownloadImageTask saves the logo as "Logo<account>.png", and its comment says that is the file the splash views read. On case-sensitive storage the home screen's lookup misses, so the stored logo is never used. A case-insensitive filesystem would hide the mismatch. I'll change the reader to "Logo" instead of renaming the writer's file, because the splash views probably already depend on the capitalized name and renaming it would break them. A test should check that a file named Logo<account>.png in that folder is shown without going online, and that with no file the download path still runs.

HomeActivity implements OnListInteractionListener, which probably now declares onListInteractionDelete(Object, int). That interface still needs a look. Nothing on the home list is deletable, so an empty override is enough, and the existing interaction switch stays as it is.